The loading dialog helper has five different names for two actions. showLoading and showDialog both show the dialog, and hideLoading, dismissLoading and dismissDialog all hide it. Each screen picked its own names, so the same behaviour reads differently from one activity to the next, and it is unclear which name to use in new code. WebActivity also has selectImage, which only forwards to the image chooser under a second name. I want one name for each action and no forwarding methods, with no change in what users see.

LoadingDialogHelper already has show and dismiss. Around them sit showLoading and showDialog, which just call show, and hideLoading, dismissLoading and dismissDialog, which just call dismiss. The callers are split: WebActivity, MusicBoxActivity and NotepadActivity use showLoading/hideLoading, ShareWebActivity uses showLoading/dismissLoading, and SharePicWebActivity uses showDialog/dismissDialog. In WebActivity, selectImage(JsCallback, int) does nothing but call showChooser with the same arguments. The only caller I know of is WebBridge's upload path, which probably reaches it when the page calls uploadImg. None of these wrappers adds behaviour, so removing them changes nothing at runtime.

I am keeping show and dismiss rather than one of the wrapper pairs. They are the methods that do the work, they match the Android Dialog names, and the code already uses them. In WebActivity I change every call site: the image-result path after request code 9001 (the show, the dismiss after apply, and the dismiss in both catch blocks) and both uploadImage callbacks. The comments that say the dialog is hidden whether apply succeeds or throws, and on both the error and response paths, stay true, because only the method name changes. I delete selectImage and make WebBridge call showChooser directly. showChooser must then be public, and it probably already is. I keep the JS-facing uploadImg name as it is, since the page depends on it.

The other activities need the same renames, and I have to search the whole project for any remaining use of the five removed names, because a missed one will not compile. The compiler catches these, so no new test is needed. A manual check should still confirm that the upload and image-select flows show and hide the dialog exactly as before.